When the channel list is saved, each channel's auto-join and auto-log settings are dropped. Only the channel names reach the file, so those choices are lost on restart. The saved channel list should keep both flags for every channel so they come back on the next start.

Right now the save routine in ChannelDlg writes the buffered header and then loops over channels. For each name it prints the bare channel name, and if sysData does not yet know the channel, it registers it with both flags false, adds it to chatWindow, and logs a message. The comment even says the flags are not saved with the channel, so auto-join and auto-log exist only in memory. Writing them on the same line as the name keeps the "channelend"-terminated block simple. I'll write the name, isAutoJoin and isAutoLog separated by spaces.

The order matters. The print has to come after the registration check, because a brand-new channel only has flag values once registChannel(…, false, false) has run, so querying sysData before that could fail or be undefined. Channel names are probably free of spaces, but that still needs a check. The code that reads this file has to change too. It probably parses one name per line today and must now split off the two boolean fields, ideally still accepting old lines that carry only a name. A test should save a mix of new and existing channels with varied flags, reload them, and check that the flags survive.